The welcome pager code in MoreWelcomeFragment uses meaningless names such as i, v, i1 and localization0, which makes it hard to read and maintain. These should be renamed to descriptive names so the intent is clear. The fragment's behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MoreWelcomeFragment overrides onPageScrolled with parameters named i, v and i1. These say nothing about what they carry: the page position, the scroll offset fraction and the offset in pixels. The body is empty today, but anyone who later fills it in would have to look up the signature. Further down, the code seeds mTvTitle and mTvDescription from the first result through a local called localization0. The comment there explains why the first page needs this, but the name looks like a loop variable that has slipped out of the following for loop, which uses localization.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the framework's own naming. I'll rename localization0 to firstLocalization. Parameter names are not part of the override's signature, so the override still binds. Nothing else reads these names. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. The existing build, plus a check that the first page's title and description still appear, is enough.